The overlay-permission click handler has leftover clutter. It copies the fragment into a redundant local alias. It reads SplashActivity's overlayPermitted into a variable that is never used, which pulls in an extra import. This makes the short method harder to follow. It should read directly in terms of the fragment it already holds, with behaviour unchanged.

In onClick, OverlayPermissionClickListener builds a "package:" URI from the fragment's activity and creates the MANAGE_OVERLAY_PERMISSION intent. It then aliases the fragment as hostFragment and reads SplashActivity.overlayPermitted into a local int that nothing consumes. After that it checks getHost() for null before calling startActivityForResult with request code 1234. The alias adds nothing, and the unused read only suggests a dependency on overlayPermitted that the method does not actually have. I'll drop both and use the fragment field directly for the host check, the exception message and the start call. The androidx Fragment import then becomes unneeded. I'm not touching the SplashActivity import because I haven't checked whether other code in the file still uses it.

Behaviour has to stay identical. An unattached fragment still throws IllegalStateException with the same message shape. The request code stays 1234, which the result handler has to match. A test should confirm the intent action, the package URI and that request code, plus the exception when the host is null.